A serializer that has been read back from a stream cannot be serialized a second time. It should survive any number of write/read round trips. Also, when reading, a leading class byte of 128 or more is misinterpreted, so objects of those external classes are not restored.

The read path that rebuilds `dtObjects` as a fresh `TreeMap` leaves the auxiliary `buf` stream alone. It is probably transient or otherwise not restored, so a deserialized instance has no buffer and fails when written again. I will recreate it there with `AUXILARY_STREAM_SIZE`, the same way `dtObjects` is recreated, rather than guarding every write for null. I still need to check that the constructor sizes it the same way.

In the decoding loop, `buf[0]` is used as a signed byte. Any value from 128 to 255 becomes negative, passes the `< EXTERNAL_CLASS_OFFSET` check, and goes to `createDTObject`, which probably returns null. Masking with `& 0xFF` sends those bytes to the external-class branch, and I will pass the masked `classId` on too. A test should serialize, deserialize, serialize and deserialize again, then compare the maps. Map equality leans on the objects' `equals`, and `AbnormalityDegreeObject` gets a matching `hashCode`.